The restart lambdas in app.ui2 still depend on Kotlin and Compose runtime classes. DialogContent and its siblings extend kotlin's Lambda, return kotlin.Unit, take Function0 callbacks and an androidx Modifier, and call RecomposeScopeImplKt.updateChangedFlags. These classes should use the project's own equivalents instead, so that this layer builds against the in-house runtime and its own modifier and callback types. Every lambda should still re-invoke its composable with the same captured arguments and the same flag handling.

DialogContent is a restart lambda of arity 2. It stores a modifier, a VisualTransformation, title and message strings, their resource ids, two callbacks, and two changed ints. When invoked, it calls StateHelpers.DialogContent with those captured values, the composer, updateChangedFlags(changed | 1) and changed1 as captured, and then returns Unit.INSTANCE. Right now almost every type it touches comes from kotlin.* or androidx.compose.*. That includes the base class Lambda, Function2, Function0, Modifier, Composer, Unit and RecomposeScopeImplKt.

Sibling classes such as ButtonLambda, SwitchContentLambda and ToggleContentLambda move to the same set of project types. Those are LambdaBase, Function2, UnitAction, Modifier2, Composer, Unit, and StateHelpers.updateChangedFlags. So the approach is to swap those types one for one and leave the logic alone. One option would be to keep Function0 for the callbacks and only change the base class. I reject that, because the StateHelpers.DialogContent signature presumably now takes UnitAction and Modifier2, and the field and constructor types have to match it. Package paths differ between files. Here they are app.common.Unit, app.core.LambdaBase, app.functions.*, app.modifier.Modifier2 and app.state.Composer, and I need to check that those resolve in this module rather than copy another file's imports.

The behaviour has to stay exactly the same. The call still ORs in the low bit on changed, passes the result through updateChangedFlags, passes changed1 through untouched, keeps the same argument order, and still calls super(2). I also need to look at callers that build DialogContent with Function0 or Modifier values, since they will no longer compile. A test should create a DialogContent, invoke it with a composer, and check that StateHelpers.DialogContent receives the same captured values and updateChangedFlags(changed | 1). It should also check that changed1 arrives unchanged and that the invoke returns Unit.INSTANCE.